The user session class no longer compiles against the server session contract. It needs to answer requests for a named sub-object instance the way other server sessions do. A user session owns no such named objects, so it should answer "none" and still build cleanly.

HYASSUserSession extends HYASSBaseSession and exposes its transport through getTransport, which returns mSSXUserSession. It has no way to look up a named object instance. The surrounding work reshapes the session and DTO hierarchy: SessionParent becomes HYADTOManager in SessionItem, SessionItemBase and TrafficLightSetPoint. Probably some base type or interface now requires getObjInst(String objectName, String instanceName) returning IHYASSBaseXML, so I still need to confirm which one declares it. For the user session the honest answer is null. It holds no registry of named sub-objects. Its OLAP and SQL objects are reached through the transport's child requests, processOlapRequest and processSQLDataSourceRequest.

I prefer returning null to throwing, or to building a lookup that has nothing to look up. A Javadoc comment should record why the method returns null. This needs the IHYASSBaseXML import. Callers of getObjInst probably need checking to confirm they tolerate null. A test should pin down that any name pair, including nulls, yields null without throwing.